Subscription bookkeeping in BaseActivity and the dialogs still goes through an unclear container type, mg0, with cryptic methods a() and d(). Readers cannot tell that it holds subscriptions or what teardown does. It should use the standard RxJava disposable container, with its usual add and dispose names, everywhere.

At present, BaseActivity holds `disposables = mg0()` and calls `disposables.d()` in onDestroy after super. The dialogs follow the same pattern in onDestroyView, but call d() before super: MainDeleteDialog, SendReceiptDialog, InviteDialog and MainChangeDialog. Several Java listeners and handlers call `.a(subscription)` on view-model or dialog fields of type mg0. I read mg0 as a composite disposable, so I am swapping the type for io.reactivex.disposables.CompositeDisposable and renaming the calls to add and dispose. That is clearer than keeping mg0 and adding a wrapper or comments. It only works if mg0's a/d really mean add/dispose and not clear. dispose() makes the container reject later adds, which fits a final teardown. I should still confirm nothing reuses the container after onDestroyView, since a fragment's view can be recreated.

Every field declared as mg0, including viewModel.compositeDisposable, changeTariffDialog.subscriptions and foPanelViewModel.disposables, has to change together, along with every call site. Otherwise the types won't match. The `getClass()` null checks stay. The subscriptions passed in are y51 or SubscriptionHandle, so I need to check that they are Disposables. A test should confirm that subscriptions are disposed on destroy, and that adding after dispose disposes the new item immediately.